The workbench fragment's local names are misleading and make the code harder to read. Method parameters and locals use the member-field prefix "m" (mSearchValue), although they are not fields. Callback parameters use vague names like obj and what, where "what" is actually a response code. The report-button handler uses a throwaway name, "it". These names should be replaced with plain, descriptive ones that match what each value holds, so readers stop mistaking parameters for fields. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the other home-screen fragments.

The fragment loads two applet lists through HFAppletDataManager. workBenchAppletData skips the load when a refresh is already running and the call is not forced. Otherwise it resets requestAppletDataCount to 2, toggles homeSetMoreCompileTv between INVISIBLE and VISIBLE depending on whether a search string is present, and then calls allAppletData and oftenAppletData. Each of those registers a DataBackListener. On success the listener decrements the countdown and, for non-forced loads, redraws. On failure it decrements, updates the empty state, logs out on 401 and toasts on -1. All of this works. The problem is only readability.

Several names work against the reader. The search string is passed around as mSearchValue, both as a parameter and as a local in controlIsShowNoDataImg. In this codebase the m prefix marks fields, so anyone skimming would assume these methods read shared state, when each one uses the value it is given or fetches through getSearchParam. The listener parameters are obj and what. "what" is really the response code that the code compares against 401 and -1, so I'll call it code. obj is the payload list, so I'll call it data. In the kanbanvalue_iv click branch the intent is named it, which tells nothing, and reportIntent says where it goes.

I'm renaming rather than restructuring. I could fold the duplicated failure handling of the two listeners into a helper, or replace the magic 401/-1 checks with constants, but that would touch behaviour-adjacent logic and mix concerns into a naming pass. One real difference stays as it is: the all-applets failure calls initLogOut(20) and the often-applets failure calls initLogOut(2). Those arguments are unchanged. The other fragments in this cleanup follow the same pattern: parameter renames such as results, isSuccess and currentUrl, and no logic edits. I'm keeping this file consistent with them.

I need to be careful about scope. The anonymous DataBackListener classes capture isForce from the enclosing method, and within allAppletData and oftenAppletData the search parameter is passed as an argument to the manager calls rather than captured by the listeners. Renaming the method parameter must update every use inside those methods, including the calls into getAllAppletData and getOftenAppletData. Renaming the listener's success parameter to data must not shadow anything the body uses. The success bodies only cast the payload and call controlRefreshAndLoadingIsShow, updateAllAppletUi, updateCommonAppletUi, controlIsShowNoDataImg, or list and adapter methods, so data is free. In the observer-driven reload blocks, the reload calls pass getSearchParam() directly rather than using a local, so there is nothing to rename there except the callback parameters. The javadoc @param tag on allAppletData also has to follow the new name, or it will point at a parameter that no longer exists.

Renaming an overridden method's parameters does not affect the override, because Java matches on signature, not names. So success(Object) and failure(int, String) still implement DataBackListener. The switch case for the report button keeps FLAG_ACTIVITY_REORDER_TO_FRONT and the same target activity. controlIsShowNoDataImg still takes its value from getSearchParam() and still branches on TextUtils.isEmpty of it, so the layout decisions are identical.

Since behaviour is meant to be unchanged, the useful check is a regression one. A search string should still hide the edit button while keeping its space. A forced load should leave the redraw to the observers. The countdown should still hide loading only after both answers arrive. A 401 on either request should still trigger logout with its existing argument, and a -1 should toast the server message. A compile plus a pass over the workbench with and without a search term should cover it.